The base class for the main screen is named BaseActivity2. The name says nothing about its role, which is holding the main screen's session, analytics values and list ad slots, so readers can't tell it apart from BaseActivity. It should get a descriptive name, with no change in behaviour.

MainActivity currently extends BaseActivity2, and that class in turn extends BaseActivity. Its doc comment describes it as the base of the main screen: it owns the session, the analytics values and the spacing of ad slots in the photo and video lists. The trailing "2" is only a sequence number, and I'm calling it BaseMainActivity so the name matches that role. I'm not merging it into BaseActivity, because that would push main-screen-only state onto every screen.

The class is renamed and moved to its own file, and in MainActivity I update both the import and the extends clause to the new name. Since behaviour stays the same, no new test is needed. The project still has to build, so I need to look for any other references to BaseActivity2, such as other subclasses, casts, manifest or proguard entries, and reflection by name, and update them.